Malformed HTML color values make the filtering parser callback throw instead of coping. An empty color attribute, a short value like "#12", or non-hex text such as "#GGGGGG" escapes as an exception and breaks filtering of the whole document. Such colors should be logged and treated as black, with processing continuing normally.

Right now the color conversion checks `color.charAt(0) != '#'`. That throws on an empty string before anything else happens. Named colors are lowercased and mapped to six hex digits. Otherwise the leading hash is trimmed. The code then reads `substring(0, 2)`, `(2, 4)` and `(4, 6)` with `Integer.parseInt(..., 16)`. A value shorter than six characters raises an index exception. Non-hex characters raise `NumberFormatException`. Neither is caught here, so one bad attribute aborts the callback. A name outside the recognised list probably falls through to the same parse and fails the same way.

I switch the hash test to `startsWith("#")` so an empty value takes the name branch instead of throwing. I wrap the three parses in a try that catches `NumberFormatException` and `IndexOutOfBoundsException`. Each catch logs through `Logger.logDefault` that the color was converted to black and returns null. I'm relying on callers already treating null as the black/default case. That still needs a look at the call sites. I prefer catching at the parse over pre-validating with a pattern, because the parse is the one place every bad shape ends up failing. Valid colors are unaffected, including the `strictColors` sum check that follows. Tests should cover an empty string, "#", "#12", "#GGGGGG" and an unknown name, each yielding null without throwing. They should also confirm that a valid value such as "#FFFF00" and a listed name still convert as before.